The emoji category classes are full of redundant casts that clutter the code and hide intent. Examples are `(Collection)` on lists passed to `addAll`, `(Object)` on the string arguments to `Intrinsics.areEqual`, and `(DefaultConstructorMarker)null` when the companion objects are created. The raw `Collection` casts also throw away generic type information, so the compiler cannot check those calls. The goal is cleaner, type-checked code in these classes and their category list counterpart, with no change in behaviour. Each list still holds the same items, tag lookups still resolve the same way, and the companions are still created as before.

In `EmojiIconCategory`, `setEmojiIconList` clears the backing list and then calls `addAll((Collection)emojiIconList)`. The parameter is already a `List<EmojiIcon>`, so the raw cast adds nothing and turns the call into an unchecked raw-type call. `getEmojiTypeFromTag` compares the tag with `EmojiResType.IMAGE.getTag()` and `EmojiResType.GIF.getTag()` through `Intrinsics.areEqual`, casting both arguments to `Object` first. The two companion fields, on `EmojiIconCategory` and on the nested `EmojiIcon`, pass `(DefaultConstructorMarker)null` to the companion constructor. The unused `java.util.Collection` import remains only because of those casts.

I'll drop the casts rather than wrap things in new helpers. Java converts a `String` to `Object` on its own for `areEqual`, and a typed list already satisfies `addAll`. The companion constructor is the one place to be careful. Passing a bare `null` works only if that constructor has no overload it could be confused with. Each `Companion` class here probably has just the one constructor taking the marker, so it should stay unambiguous, but I'll confirm the companion classes compile cleanly. If they didn't, I would keep a typed null there instead. Once the casts are gone, the `Collection` import is dead and goes too.

`EmojiIconCategoryList` has the same pattern and should be cleaned in the same pass. It casts to `Collection` in `getAllCategoryItems` and `setEmojiIconCategoryList`, passes `(DefaultConstructorMarker)null` in its static initializer, and has an unused `Collection` import. In `getAllCategoryItems` the list is typed `List<EmojiCategory>` and receives `emojiIconCategoryList`. Without the raw cast, that needs the field to be typed so that `addAll` accepts it. If the field holds `EmojiIconCategory`, which implements `EmojiCategory`, the `? extends` bound covers it, but I'll check how the field is declared. `DUE_TIME_INTERVAL` stays one day in milliseconds.

Behaviour should not change, so tests should pin down what already happens. `getEmojiTypeFromTag` returns IMAGE for the image tag, GIF for the gif tag, and IMAGE for any other string. `setEmojiIconList` and `setEmojiIconCategoryList` replace the existing contents rather than append to them. `getAllCategoryItems` starts with the history category, followed by the other categories in order. It's also worth checking that each `Companion` is non-null once its class has loaded.